The element type that carries a cell's rich-text run spans is moving from app.data.attrs.BinderImpl to a new app.attrs location. Until everything that reads those spans follows, the code that checks or converts such values stops building. The number-convert popup's handling of rich-text cells must keep working after the move.

Before convertCell parses a value as a number, it checks whether the value is a BinderImpl. If it is, it replaces the value with SheetUtils.getTrimmedText of it, so only plain text reaches FormulaUtil.parseNumber. The elements that now sit in that cell slot are RowSpanElement from app.attrs. So I switch the import, the instanceof check and the cast to that type. If I left the check on the old class, a span element would skip the branch and its toString would be parsed instead of its trimmed text. CellRangeUtil needs the same switch, and there getStart and getEnd now need an int cast, so they probably return a wider type.

SheetUtils.getTrimmedText still needs a look: its overload has to accept RowSpanElement or this will not compile. Any other place that still names BinderImpl has to move at the same time. A test should convert a rich-text cell that holds digits and check that the stored value is the parsed number and that the text style is cleared. A second case should feed a plain string and confirm it goes straight to parsing.